Several Robolectric UI tests each carry their own private copy of a polling helper that waits for a view value to appear, and the copies have drifted: attempt counts and exception handling differ. The tests should share one consistent waiting behaviour so timing and failure messages stay uniform.

In FavoriteLinesAndSchedulesTest, awaitValue is a private helper. It calls the read lambda up to 300 times and wraps each call in runCatching, so exceptions count as "not yet". Between attempts it idles the main looper. At the end it calls read() once more unguarded and throws AssertionError("Not shown in time") on null. SchedulesTabFragmentTest and AirportsFragmentTest hold identical copies. ServerActionsTest differs: 200 attempts and no runCatching, so a thrown exception fails immediately. That drift is the problem.

I'll move the helper into the standins package, next to idleMainLooper and runUntilStarted, and import it everywhere. Lifting one private copy would only keep the duplication. I still need to check that the shared version swallows read exceptions the way the 300-attempt copies do. ServerActionsTest then gains that tolerance, and its retry budget changes. The existing assertions in each test should pass unchanged against the shared helper.